When a user opens the add-leader form by editing an existing row, the role spinner shows its prompt instead of the user's current role. The e-mail comes through, but the role does not. Editing should open with that user's role already selected, so nobody accidentally saves a leader without the right role.

In AddLeaderActivity's setup, the observer on getViewModel().userRoleSelected is registered before the one on roleNames. When the form opens for an existing user, the selected role is applied to the spinner first. Then the roleNames callback gives the spinner its adapter, and a newly set adapter moves the spinner back to the prompt, which discards the selection. The callbacks probably fire in registration order once the values are present, so the order of the two registrations decides which one wins.

The least invasive fix is to register the roleNames observer before the userRoleSelected one. The adapter is then in place before the role is picked. The other choice is to have the role callback wait for or re-check the adapter. That adds state to AddLeaderUiHandler for something ordering already solves. I'll leave a comment explaining the order, so nobody swaps them back. Any case where roleNames arrives later than the selected role may still need a look.

A test should edit a row that has been set up with a known role, settle, and assert both the e-mail field and the spinner's selected item, here "Picker".